When the app is put in the background with the "play again" sheet open and Android ends it, the restored sheet does not show the ticket it was opened for. Reopening the app should bring the sheet back with that ticket (or favourite) still in it, so users don't see a broken sheet after switching away and returning.

ConfirmToCartDialogFragment keeps ticketSerialNumber and favouriteId as plain fields. The factories set them through setTicketSerialNumber or setFavouriteId, each marking the other id as -1. When the activity is destroyed and recreated from saved state, the fragment manager builds a fresh instance with the no-argument constructor. Nothing calls those setters again, so both ids fall back to their defaults of 0 and the sheet probably looks up an id that does not exist. The fix is to store the ids in the fragment arguments, since the framework already saves and restores those with the fragment. Overriding onSaveInstanceState would also work, but it needs a restore path and is easier to get wrong. I'll turn the two fields into getters that read from arguments and default to 0 when arguments are null, and have the setters write a bundle containing both keys. The comment in newFromFavourite about plain fields needs updating. The `caller` callback is still a plain field, so it does not survive recreation either and needs its own look.

The test should go through the real flow: log in, buy a quick pick, open the Saturday Lotto ticket from My Tickets and start play again. Then it pauses, saves, stops and destroys the activity, rebuilds ActivityMain with the same intent and the saved bundle, and checks that the sheet shows "$4.95".